The repository now returns a plain result value rather than the observable resource stream the firmware-download screen watches, so the view model's download call no longer fits. The download screen should keep receiving success and error states exactly as before.

In AmpViewModel the download coroutine removes the old source from _downloadFirmware, calls ampRepository.downloadFire(filePath, url) on dispatchers.io, stores what comes back in downloadFirmwareSource, and then adds it as a source on the main dispatcher, where MediatorLiveData.addSource must run. That only works while downloadFire returns LiveData<Resource>. Now that it returns a Result, I need the shared adapter that turns a Result into a one-value LiveData holding Resource.Success, or Resource.Error with the throwable converted to Errors. The other callers of the repository migrate the same way. Converting right at the call keeps the field type, the removeSource/addSource order and cancelDownload's removal unchanged. Rewriting the view model to collect a flow would be a bigger change than this needs.

Edge case: the wrapped value is a single final result. The Loading branch in the observer probably never fires, so any progress indicator needs a look. A test should check that a successful Result reaches _downloadFirmware as Success, and that a failure reaches it as Error carrying the mapped Errors.